Resource lookups in the overlay apps list fragment and the related screens go through the project's own holder classes, IdRes and LayoutRes, rather than the standard generated R class of com.valnozo.core. This indirection is nonstandard and should go. Each screen should reference its layouts, ids and strings through R, so the code follows normal Android conventions and stays consistent across the codebase.

Right now Overlay2AppsListActivityFragment imports com.valnozo.core.IdRes and com.valnozo.core.LayoutRes. In onCreateView it inflates LayoutRes.fragment_overlay2_apps_list and looks up tracks_num, size and fab through IdRes. Tracks2ActivityFragment, MapChip and SpeedometerDrawerWorkspace do the same, and some also use StringRes. I want every one of them to reference com.valnozo.core.R directly, that is R.layout, R.id and R.string, and to drop the holder imports. I'm switching to R rather than keeping the wrapper classes, because R is what the build generates and what any Android developer expects to see. The resource names stay exactly the same, so only the prefix changes.

Inflation, the findViewById casts and the fab click listener stay as they are. Other files use these holders too, so I need to convert them all in one go, and after that I should check whether IdRes, LayoutRes and StringRes have any callers left before touching them. There's no logic to unit test. A build plus opening the screen is enough to show that the layout inflates and that the tracks count, the size and the FAB are found.